The step that adds the Callelia bumper to an exported video reports progress through four numbered wrapper methods, addCalleliaBumperCallback2 through addCalleliaBumperCallback5. Each one only forwards to the same parameterized callback with a fixed stage index. The numbering doesn't match the stage it stands for, because 2 means stage 0, so a reader has to look up each wrapper to learn which quarter of the bar a call drives. I'd like these indirections gone and each call site to state its stage plainly, with the reported progress staying exactly as it is.

Right now addCalleliaBumperCallback(part) already holds the real logic. It maps each FFmpeg progress event to updateExportProgress for ExportOperation.ADD_BUMPER with ((part + clamped fraction) / 4), capped at 0.99. The four private helpers below it each just call it with 0, 1, 2 or 3. They're used in order by the bumper render, the two convertToTS calls (bumper to TS, then result video to TS), and the final TS merge. The helpers add nothing except a name whose number is offset by two from the stage it represents. That offset is easy to get wrong if another stage is added or the calls are reordered.

I'll call addCalleliaBumperCallback directly with the literal stage index at each of the four sites and delete the wrappers. I also considered keeping named helpers with clearer names, or an enum of stages. Either would add surface area for four call sites in one function. The bare index is the same part that addCalleliaBumperCallback adds to the fraction before dividing by 4, so a reader can see how the bar is split. The helpers are private, so no callers outside this class can depend on them. A quick search in the file should still confirm they have no other uses before I remove them.

The mapping has to stay the same. Render is 0, bumper TS conversion is 1, result-video TS conversion is 2, and the merge is 3. If any index were swapped, the bar would jump backward between stages. The behaviour at the bounds doesn't change, since the per-stage fraction is still clamped to [0, 1] and the overall value is still capped at 0.99. If there's a test around this, it should check that the progress values across the whole bumper flow never decrease and fall into quarters for stages 0 to 3, ending at or below 0.99.